When a second football match is started in the same run, it does not become its own match. No new match row is created, its location fixes are stored under the first match, and its distance and top speed carry over from the earlier match. Each start after a stop should record a separate match with fresh totals, so that per-match history and stats are correct.

In stop(), the fetcher ends the match and closes the database but keeps the `database` reference. start() only opens the database and asks for a matchId when `database == null`, and the comment there says this happens once per instance. So after a stop/start cycle the reference is still set and no new match is begun. Fixes then go to the old matchId, probably through a closed handle. start() resets totalTime, pausedDuration and startTime, but not totalDistance or maxSpeed, so those carry over. Once stop() clears the reference to null, the existing null check opens the database and starts a match on every restart. I prefer this to adding a separate "match running" flag, because it reuses the check that already exists.

In start(), I also zero totalDistance and maxSpeed next to the time counters. The Toast on a matchId of -1 still applies, now on every start. A test should run two matches in one run and check for two rows in football_match. It should check that each match's fixes sit under its own matchId. It should also check that the second match's distance and speed come only from its own fixes.